The "tap:" step in the Start scripted test crams its logic into terse one-liners with a single-letter variable. Nothing explains why it climbs from the found view to a clickable ancestor. Maintainers want it readable and documented, with tap behaviour unchanged.

Right now a "tap:" step finds the target with find(root(), arg). It then walks up the parent chain while the view is not clickable and its parent is a View, and calls performClick on wherever it stops. The reason is that a script names a label, which is usually a text view inside a clickable row. A real finger tap on that label would reach the row, so the step imitates that. None of this is written down, and the single-line while loop named v is easy to misread as a bug. I'm giving the variable a clear name, putting the loop body in braces, and adding a comment that states the device analogy.

I'm deliberately not changing the semantics. If no ancestor is clickable, it still clicks the topmost View it reaches. If find returns null, it still fails the same way as today. Other step kinds such as "type:" and "code:" stay untouched. Nothing else should need to change. The existing scripts that tap on row labels should keep firing the same row clicks, and that is what a test should confirm.